Many screens wrap every call to the pull-to-refresh list's refreshable view, and every read from typed collections, in explicit casts such as `(ListView)` or `(CelebrityProfile)`. These casts are redundant and make the code noisy and harder to read. Remove them across the moment, video and rank screens without changing behaviour.

In this activity, the celebrity group builder casts each `group.vCelebrity.get(...)` to `CelebrityProfile` before reading `tProfile`, and the header setup casts `listView.i()` to `ListView` before calling `addHeaderView`. The refreshable-view accessors (`i()`, `j()`, `getRefreshableView()`) probably already return the concrete view type through the pull-to-refresh generic. `vCelebrity` is probably a typed list of `CelebrityProfile`. If both hold, the casts do nothing at runtime and only add clutter. Suppressing warnings would not remove that clutter, and adding typed helper methods would be more code than simply dropping the casts.

The same pattern runs through the related moment, video, friend and rank screens, including the grid variant. I will clean them up together so the code base stays consistent. The one thing to confirm is that each accessor's generic type is really `ListView` (or the grid type). If it is not, removing the cast breaks compilation rather than failing at runtime, so a clean build is the main check. Behaviour should not change: headers are still added before the adapter is set, and selection and scroll calls still reach the same list.